Copying a change-point parameter does not keep its range. The copy's upper bound goes back to the cell's full end instead of the end pulled in by the original offset, so copied models sample change points the original never allowed. Copies should match the original's bounds.

CP_Parameter's constructor passes cell.getSulstonEnd() minus offset as the Uniform's upper bound, but it does not keep the offset. So copy() calls a two-argument constructor, CP_Parameter(cell, model), and its own comment says that builds the parameter with no offset, giving the cell's full end. Whenever the original had a nonzero offset, the copy's range is wider than the original's. The copied value can still sit inside that wider range, but later sampling in the copy can leave the intended interval.

I'll store offset in a field in the three-argument constructor and have copy() pass it back through that constructor. I don't want to read the bound back from the Uniform instead, because rebuilding through the same constructor keeps the registration in changePointMap the same. Once copy() stops using the two-argument constructor, someone needs to check whether anything else still calls it. A test should copy a parameter built with a nonzero offset into a new LineageCPModel and check that the copy's upper bound equals the original's. It should also check that the value is kept and that the copy is registered under the cell name in the new model's changePointMap.